The notifications list view model no longer builds. It still calls adapter and list helpers in their older form and expects nullable list results, while the shared list, adapter and resource code has moved to new signatures. The screen must compile again against the current shared APIs and keep loading, paging, error handling, analytics and article opening working as before.

Today handleResult takes a Resource<List<ListItem?>?> and hands resource.data to adapter.setData on SUCCESS or EMPTY. resetAdapter calls adapter.reset(). getArticleActions passes adapter.items to a free function filterArticlePreviews and then to createPage. The shared code now works differently: the result type is a non-null list of non-null items, the adapter takes results through handleResult and restarts through resetAndLoad, and the filter and page helpers are extension functions. The other adapter in this area is being moved onto adapter delegates in the same way, so this file is one of several follow-ups rather than a place to add local shims. Keeping the old names through wrappers would only hide the move.

getArticleActions will return ArticleListInfo? because createPage can probably yield null now. The base declaration and every caller still need a look to confirm they handle null. The when over NotificationType in the analytics code gets an empty else branch, probably because the compiler now wants that when to be exhaustive. Tests should pin that SUCCESS and EMPTY both reach adapter.handleResult, ERROR reaches handleError, canLoadMore behaves as before, and resetAdapter triggers a fresh load.